The phone book's runtime aspects, view controllers and model controller all encode the model's states as bare integers (1 through 7) and the user commands as raw strings such as "add", "quit", "search" and "start". Nothing ties these numbers to their meaning, and each file repeats them on its own. A change to one state value in one place would silently break the scenario checks elsewhere. I want every state and command to be named once and referred to by name everywhere, with the current values and behaviour left exactly as they are.

The user-input aspect decides its conditions by comparing `model.getState()` against literal integers. Case 2 checks for 4, case 8 for 1, case 9 for 2, case 10 for 3, and case 11 accepts 5 or 6. Cases 3, 4, 5 and 12 compare the input against the literals "add", "quit", "search" and "start". The same class seeds its private variables with bare numbers. Slot 0 gets 1, slot 1 gets 3, slot 2 gets 2, slots 4 and 5 get 4, slots 6 and 7 get 6, slots 8 and 9 get 7, and slot 10 gets 5. Reading the conditions together, the meaning is consistent. 1 is entering a name, 2 is entering a number, 3 is searching, 4 is idle, 5 is showing a search result, 6 is an error and 7 is exit.

The problem is that this mapping lives only in the reader's head, and the same numbers recur in other places. Both view controllers build their legal-state sets from 1 to 7. The MVC aspect checks the symbolic state against 4 and 7. The model controller starts from an `IS_DISCONNECTED` of 4. If any one of these drifts, the aspects stop matching the model with no compile error. So I am routing every use through one shared `phonebook.PhoneBookConstants` holder. The names will be `STATE_ADD_NAME`, `STATE_ADD_NUMBER`, `STATE_SEARCH`, `STATE_IDLE`, `STATE_SEARCH_RESULT`, `STATE_ERROR` and `STATE_EXIT`, plus `COMMAND_*_STRING` for the four commands. I will replace the literals in all of these places together.

An enum would be the more idiomatic choice, but it does not fit what the code already relies on. `getState()` is compared with `==` against ints. The legal-state sets are `HashSet<Integer>`. The private variables are stored as `Object` and will probably be compared with boxed values later. An enum would change all of those types and the equality behaviour. Plain `int` and `String` constants keep everything source-compatible, and the behaviour is exactly what it was.

That brings up the main edge case: the constants must be declared `int`. `Object o = PhoneBookConstants.STATE_IDLE` autoboxes to whatever the constant's type is. If that were `long` or `short`, the slot would hold a `Long` or `Short` and stop equalling the `Integer` produced from `getState()`. The values must also be unchanged, 1 to 7 as mapped above, because the comments in the legal-state set and in the user-input aspect state them outright. For example, one comment says the set holds exactly 1 to 7 with 4 as the initial state. The command strings must match the old text exactly, case included, since `equals` is case-sensitive. The comment about slots sharing a value still holds, because slots 4 and 5 both become `STATE_IDLE`, and slots 6/7 and 8/9 still share their values too. The case 11 comment still reads "5 or 6", which remains true.

Beyond the files I am touching, other code may still compare states against literals, such as the model's own `setState` callers or the controller. That still needs a look, so that nothing keeps a number that should now be a name. Adding the import is needed in the user-input aspect. The MVC aspect uses the fully qualified name instead, so it needs no import.

A test should pin each constant to its current numeric or string value, so that a later edit to the constants is caught. It should also check that the user-input conditions return the same results as before for each state from 1 to 7 and for each command string. Finally, it should check that the legal-state sets contain exactly 1 to 7 and that the private-variable slots hold `Integer` instances equal to the old numbers.